Every data-binding class that picks a mood icon (angry, chilled, happy, sad, anxious) compares the tracked mood text against a string resource through a helper called `androidx.core.app.d.B`. Nobody reading the bindings can tell what that call does without opening it. The same unclear call appears many times across several binding classes, which makes the mood-icon chains hard to review and maintain. I want the helper reachable under a descriptive, intention-revealing name at every call site. Mood matching and icon selection must behave exactly as they do today.

In this binding, each mood check works the same way. If `moodText` is non-null, it calls `androidx.core.app.d.B(moodIcon, R.string.<mood>, moodText)`. If `moodText` is null, the result is false. The boolean then sets one of two dirty-flag bits, and that bit decides whether the next check in the chain runs. The order is angry, chilled, happy, sad, anxious. The helper takes a view, a string resource id and the mood text. It probably resolves the resource through the view's context and compares it with the text, but I'll confirm that when I open it. The only real problem is the name: `d.B` says nothing about what it does.

I'll give the helper a descriptive home, something like `SharedHelpers.matchesString`, with the same signature. Then I'll repoint every call. I could inline a plain string comparison into each binding instead, but that would copy resource-resolution logic into many places. The helper exists to keep that logic in one place, so I'd rather rename it than spread its body around.

Behaviour has to stay byte-for-byte the same. The arguments keep the same order: view, resource id, text. The null guards stay in the callers, so a null mood still short-circuits to false and the chain still runs through to the anxious check. None of the dirty-flag bits or branch structure change. The same rewrite applies to `PlannerBottomIconNewBinding`, `MoodTrackerBinding`, `PlannerTrackingBinding` and `TrackingIconsBindingImpl`. It applies to any other binding still calling `d.B` as well, which I need to search for. The helper's own definition also has to move or be renamed. If I miss a caller, the build fails, which is an acceptable safety net.

A test should feed each of the five mood strings through a binding and check that the matching drawable is chosen. It should also pin down what happens in the remaining cases. A null mood should leave every comparison false. In `PlannerTrackingBinding`, an unrecognised mood falls back to the happy icon, and the test should check that too. Running this against at least two different binding classes would show the rename left the comparison semantics intact.